The custom line chart's highlight loop refers to the highlight type and its dataset index through unclear, opaque names (`d_2`, `c()`), which makes the drawing code hard to read and keep in step with the charting library. It should use the library's `Highlight` type and its dataset-index accessor directly, with the same behaviour.

In `MyLineChart`, the loop over the highlight array `A` stores each element in a local typed as `com.github.mikephil.charting.e.d_2`. It then calls `c()` on it to get the index of the dataset to fetch from the chart data, which is cast to `data.l_2`. Nobody reading this can tell that `c()` means "dataset index", and a fully qualified, oddly named type inside the loop hides what the value is. I want the local typed as `Highlight`, imported from `com.github.mikephil.charting.highlight`, and the index taken with `getDataSetIndex()`.

This only works if `A` really holds `Highlight` objects and `Highlight` exposes `getDataSetIndex()`. Other files probably change to make that true, and I still need to check that the array's declared type and every other caller of `c()` agree. I leave the rest of the loop alone: the set lookup, `b.a(A[i])` for the entry, `set.a(e)` for the index, and the early return. A test should confirm that highlighted entries still resolve to the same dataset and entry index.